WarmUpPresenter no longer compiles. The property callback interface on UserDataRepository now expects a differently named result method, but the presenter's anonymous callbacks still implement the old one. The daily-bite timestamp check and the weekly-goal progress update both need to build and behave as before.

WarmUpPresenter implements UserDataRepository.UserPropertyCallback anonymously in two places. One is the getUserLongProperty call for "pointsIncLastTimeStamp" on the daily_bite path. The other is the getUserStringProperty call for "weeklyGoal" when time spent is recorded. Both override onPropertyLoaded, but the interface's callback method is now onResult, with the same (value, UserDataException) parameters. With @Override in place, each stale name is a compile error, so the callbacks have to be renamed to match.

I could add a default onPropertyLoaded bridge in the interface instead. That would keep two names alive, though, and callers elsewhere are already being renamed to the new callback names. So I'll rename the methods here and leave the bodies untouched: the e == null checks, the error-code-1 handling, and the progress computation all stay as they are. Other UserPropertyCallback implementors across the project probably need the same rename and still need a look. A test should check that both callbacks still receive their value and error through the renamed method.